The aegis end time is written to the grimoire's item data under a hard-coded "aegis_until" string rather than the key the grimoire item class defines. The spark spacing also uses an unexplained decimal literal for 2π/3. Both should use named, self-describing values so they can't silently drift.

When the aegis spell fires, GrimoireSpells copies the end time into the grimoire's data with method_10544 under the literal "aegis_until". The comment there says isAegisActive and tick read only the map, so this stored value is just a copy. Still, if the key GrimoireItem declares for it, KEY_AEGIS_END, ever differs from the literal, anything reading the item data would miss the value. I'll reference GrimoireItem.KEY_AEGIS_END directly. I still need to check that its string matches what existing saved items use, or old grimoires lose the stored time.

The particle loop spaces three sparks with 2.0943951023931953. I'll write it as Math.PI * 2 / 3 instead. It is the same double, so the sparks keep the same 120-degree spacing, and the comment gets shorter. The codex page wrap is moving to AstralEchoManager.CHAPTER_COUNT for the same reason. A test should check that the stored aegis value is read back under KEY_AEGIS_END.